The view binding classes in app.binding find their child views through an unclear helper, androidx.activity.m_2.u(id, rootView). It is not the standard ViewBinding API. Some of these classes also implement interfaces with odd names such as viewbinding.ViewBinding or p1.a_2. That makes the bindings hard to read and ties them to classes nobody recognises. The bindings should use the standard androidx.viewbinding lookup and interface, and keep the same required-view checks and behaviour.

In PinPrintBinding's bind, every required child (img_wait, lay_msg, lay_notify, tv_amount, tv_msg) is fetched with androidx.activity.m_2.u(id, rootView), cast to its widget type and null-checked. On a null, the code breaks out of the missingId block so that the id still names the view that was absent. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) instead. That is the library's own helper for exactly this job. Note that the argument order flips to view first, then id.

I leave the labelled-block structure, the casts and the ordering alone. That way the failure path, and which id ends up reported, stays exactly as it is. Rewriting to plain findViewById is tempting, but sticking with the library helper keeps these files consistent with how generated bindings read. This file needs only the added ViewBindings import. The sibling bindings (RequestCardPrtBinding, PinInputBinding, RequestCardPrtScreen2Binding, RequestCardFrontBinding) get the same swap, and some of them also switch their odd interface import to androidx.viewbinding.ViewBinding. Other binding files probably still use the helper and need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required view still fails and names that view's id.